Every edit screen's delete handler checks the server reply for null before each "DBMS OK", "DBMS ERRO" and "DBMS VIR" prefix test. The reply should always arrive as real text, so screens can read it directly. That removes the repeated guard noise across activities and gives one clear rule about what a delete callback receives.

In this activity the delete callback tests `retorno != null && retorno.startsWith(...)` three times. A "DBMS OK" reply opens `UserEstafetaVehicleListActivity`. Any other reply, including null, builds the message dialog, which gets the title "ERRO" or "INFO" only when the prefix matches. So a null reply today quietly becomes an untitled dialog, probably with no useful message. The same guard is copied into the delete handlers of the other edit screens, such as the report state, profile, rating, config, favorite and order screens. I plan to drop it in all of them at once rather than keep patching each screen.

Dropping the guard is only correct if the web service layer never passes null to the callback. Once it is gone, a null reply throws when `startsWith` is called. I still need to check, and probably adjust, the delete methods so that a failure or an empty response is turned into text. An empty string matches none of the prefixes and just shows an untitled dialog. A test should pin down that a failed delete request gives the callback non-null text, and that each prefix still picks the right title.